The alarm helpers parse the comma-separated timer IDs and start the background add and delete tasks in a needlessly verbose way. They use throwaway local variables, and one is oddly named attendanceTask. Tidy this so the code reads plainly while alarm scheduling and cancellation behave exactly as before.

In AlarmActionHelper, both the delete path and the add path split sumTimer on commas. For each piece they parse a long into a local, cast it into a second local, and add that to the list. They then store a new AlarmBackGroundDeleteTask or AlarmBackGroundAddTask in a variable named attendanceTask only to call execute on it once. The name is unclear here, and the temporaries add nothing. I'll add the cast parse result straight to the list and chain execute onto the constructor. The semantics stay identical: the same Long.parseLong, the same int truncation, the same exception on bad input, the same arguments to execute.

AlarmUpdateActionHelper has the same pattern with its one-argument delete task, so I'm cleaning it up too. That keeps the helpers consistent. Nothing new needs testing. A check that a multi-ID string produces the same integer list and fires the task once should still pass.